The `CheckInCardContent` constructor calls `super(3)` after assigning its fields. Java requires the superclass constructor call to come first, so the class fails to compile and blocks the build. It should compile while keeping the same field values and passing the same arity.

Today the constructor assigns `bonusCount`, `checkedIn`, `showBadge`, `dayIndex` and the other fields, and only then calls `super(3)` at the end. Java rejects a superclass constructor call that is not the first statement, so the class does not build. The `3` looks like an arity passed to the lambda-style base `d9.o_2`. That fits with the class also implementing `c9.q_2`, probably a three-argument function interface, though I am inferring this.

The simplest fix is to move `super(3)` to the top. Every assignment just stores a constructor parameter and none depends on state set by the base class, so running the base constructor first changes nothing in what the object holds. I keep the argument `3` as it is. Other files in the same state probably need the same reordering, and I still need to check them. The test that matters is that the class compiles and a constructed instance reports the expected fields.